The randomize button in the custom pet screen picks a pet name by drawing a random number below a fixed 342 and using it to index the random-names list. If that list's size ever differs from 342, names are either never chosen or the button crashes on an out-of-range index. Name picking should always match the list's actual size.

In GuiCustomPet, two randomize paths each play a randomize sound, set randPull, and then pick a name with rand.nextInt(342) into this.randomNames. After that they set the text field, move its cursor, unfocus it, and roll petEffect1. The bound 342 is a hard-coded guess at the array length. If randomNames has more entries, the ones past 341 can never be picked. If it has fewer, nextInt can return an index past the end and throw ArrayIndexOutOfBoundsException, which would crash the GUI on a click. I will bound the draw by this.randomNames.length so it always tracks the array. I will also rename nameChk to nameIndex, since the variable is an index and not a check.

Both branches carry the same code, so I fix them together. Pulling the logic into a helper is tempting, but the surrounding randomize code is duplicated well beyond this, and that is a bigger refactor than this fix needs. One edge case remains: an empty randomNames would make nextInt throw. I should probably confirm the array is always filled. A test should check that repeated randomizing never goes out of range and that every index can be reached.